On the user profile screen, tapping outside the profile panel is supposed to close the page, and tapping inside should not. Today the outside-tap check can misjudge where a touch landed, so the page may close on a tap inside the panel or stay open on a tap outside it. The check should use the touch's true screen position, so it behaves correctly wherever the panel sits on screen.

The handler gets the container's screen bounds from getLocationOnScreen and builds left, top, right and bottom. It then turns the touch into screen coordinates by adding fragmentRoot's screen position to ev.x and ev.y. That only works if ev.x and ev.y are relative to fragmentRoot itself. If the event is delivered to a different view, or fragmentRoot is offset from the view that receives it, the sum is off by that difference. The container test then compares wrong points. MotionEvent already gives screen coordinates through rawX and rawY, in the same frame as getLocationOnScreen. Using them avoids a second location lookup and any guess about which view the local coordinates belong to.

The comparison stays as it is, so points exactly on an edge still count as inside. rawX and rawY describe only the first pointer, which probably suits a tap-to-close check. With this change fragmentRoot has no other use I know of, so I drop its lazy lookup. I should search the file first to be sure nothing else reads it. A test should put the container at a non-zero screen offset, such as below a status bar. It should check that a tap inside the container is not consumed, a tap exactly on its edge counts as inside, and a tap just outside sets shouldConsumeTouch.